Several composables build their full-size modifier from an opaque layout constant, J0_2.c, whose meaning is unclear. Anyone reading the image box in this order bubble item cannot tell that it should fill its parent. The code should say plainly that the modifier fills the available size, so it is readable and does not hinge on an unexplained constant.

Inside the box of this order bubble item, the image modifier starts from J0_2.c, typed as J_2. It then goes to androidx.compose.ui.draw.c_2.g together with a CartRecommenderItemPredicate. How J0_2.c is used suggests it is the shared "fill max size" modifier. Elsewhere, J0_2.b is used where fillMaxHeight is meant. Neither name says that. I want to replace it with an explicit SizeKt.fillMaxSize(Modifier.Companion, 1.0F) typed as androidx.compose.ui.Modifier. After that, the J0_2 and J_2 imports can go. The same swap belongs in the other composables that still read J0_2.c, so no caller keeps the constant.

The main risk is type compatibility. c_2.g must accept a plain Modifier where it used to get a J_2, which I still need to check. The fraction 1.0F should keep the full-size behavior, as long as the cached constant really was fillMaxSize with a fraction of 1. Sharing one instance versus creating a new one should not change layout, because modifier equality is structural. A UI test should confirm that the image still fills the bubble box.